The networking layer is being unified on one calling convention, and the conversation-list presenter still uses the old one. It fetches the API service and builds request bodies through the old entry points. Its response callbacks still override the old success hook. It also imports the message-count listener and result callback from the old package. Once the shared layer changes, this class no longer compiles. The presenter needs to match the rest of the app, so that group info for conversations keeps loading and updating as it does today.

The presenter extends MessageCountListener and asks the server for ConversationGroupInfo in two places. One request covers a single conversation and sends a one-element imGroupIdList. The other is a batch request built from a list of group ids. Both call ApiClient.getApiService(), wrap the params with RequestParams.toRequestBody, and override onResponse on a ResponseObserver. The view models across the project have been moving to ApiClient.getService(), RequestParams.create and onSuccess, replacing getApi and a mix of addCommon/addCommonParams/createParams/fill/of. This class is one of the holdouts. Its imports also point at imlistener, while MessageCountListener and ResultCallback now belong under listener and callback.

I'm keeping the change mechanical. I rename the calls and the overridden method and fix the two imports. I'm not restructuring the presenter or sharing the duplicated request code between the two call sites, because that would mix a behavioural change into a compile fix. The response handling stays exactly as it is. When the server returns no entry for the group, nothing is updated. The batch path still loops only when the list is non-null and non-empty.

Anything else this file overrides on ResponseObserver, such as a failure hook, needs a look in case its name changed too. Any other users of the old import packages need the same fix. A test should stub getConversationGroupInfo and check two things. An empty list must leave the conversations untouched. A populated list must update the matching conversations through onSuccess.